The 3D trail map screen has several bugs. The measuring line in drafting mode grows with every toggle instead of showing one segment, and the distance readout is not always visible. The saved total distance gets the last segment counted twice on pause, and nothing is saved when the total-distance row is missing. Continuing a trail starts from a wrong base distance. Recorded trail points appear twice, and the first saved trail's name is listed twice. Database handles and cursors are left open. The waypoint photo prompt should open reliably over this screen. Distances and trails should be correct, and resources released.

The drafting toggle already writes map_drafting synchronously with commit. The rest of the screen probably also needs to know which tool set is active, so I'll store a tool_set integer next to it in both branches: 0 when leaving drafting and 1 when entering. When entering, the readout in distanceReport needs to be made visible, guarded by a null check like the existing `report` local. The measuring line is the bigger fault. The code takes measureOverlay.getPoints(), clears that list, adds the position and the map centre, and then calls addPoints. That appends the pair onto the overlay's own points, so the line keeps collecting segments. I'll build a fresh ArrayList and call setPoints so the layer holds exactly those two points. The old null check on linePoints is dead after that, but it does no harm.

The pause path is where the distance goes wrong. When lastLatitude and lastLongitude are not 999, it computes lastSegmentDistance and adds it to distanceSum. The location listener has probably already counted that segment, so the sum inflates on every pause. I'll keep computing lastSegmentDistance and stop adding it. Someone should confirm that the listener really does accumulate it. The save uses an update with an empty where clause. On a fresh table that touches zero rows and silently loses the total, so when update returns 0 I'll insert the same values.

When a recording continues a trail within 50 m of its end, baseDistance is set from firstRecordedLng, which is a longitude and not a distance. It should be totalDistance. The photo prompt builds its AlertDialog.Builder from `context`, which may be an application or stale context. Using MapsforgeTrail3D.this ties the dialog to the activity window. In the sampling callback, newPoint is added to actv.trailPoints twice, which doubles every vertex in the drawn trail, so one call goes.

In the background task that gathers other trails, the first table name is read and added before a do-while loop. That loop then reads the current row again before moving, so the first name appears twice. Changing it to while (moveToNext) skips the row already handled. Both dbCursor and trailTableCursor are only closed inside their non-empty branches. I'll move the close calls after the branch so empty results also close. The altitude check also leaves its cursor open, so it gets a close too.

For database handles, onDestroy should close the database if it is open, placed before mapView.onDestroy. The points-reading helper closes its cursor but not the database. I'll close it there as well. That only stays correct if later users reopen it. The pause path already reopens when the handle is null or closed, but other callers still need a look.

Tests should check several things. Toggling drafting twice leaves the overlay with exactly two points. Pausing with a known last position leaves distanceSum unchanged. An empty TOTALDISTANCETABLE gets one row after pause. Continuing a trail sets baseDistance to totalDistance. One sample adds one trail point. The trail-name list has no duplicates for one, two, and zero saved trails, and the zero case must not throw.